The event and event-model classes call null-check and equality helpers through `u4.j_2`, using the one-letter methods `e` and `a`. The class doc comments name these helpers the same way. Readers cannot tell what `j_2.e` or `j_2.a` do without looking them up, and the comment on BrimeLioEventModel is meaningless as written. These classes should call the standard Kotlin intrinsics by their real names. Behaviour must stay the same.

In BrimeLioEventModel the constructor calls `j_2.e` on `eventId` under the label "id" and on `changeId`. It does not check `brimeLioModel`, and the class doc says so. `equals` compares each of the three fields with `j_2.a`. The names are unclear to me. Judging by how they are used, `e` is probably a parameter null check and `a` a null-safe equality test, matching `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I want each call to name what it does. Adding a local wrapper with better names would only add another layer of indirection. The right move is to switch the import to `kotlin.jvm.internal.Intrinsics` and call those methods directly. I also update the doc comment so it names `Intrinsics.checkNotNullParameter` instead of `j_2.e`.

The labels passed to the checks stay exactly as they are, including "id" for `eventId`, so any exception message that quotes them does not change. `brimeLioModel` must remain unchecked in this class. The sibling classes get the same swap: BrimeLioEvent, CustomerAlvaVexPaymentEvent, ObreVelEvent, ProductBarcodeCreateEvent, ExpiryDateEvent, ProductEventModel and others. Each keeps its own set of checked fields. Before I remove anything I still need to find every other user of `u4.j_2` in the project. A test should confirm three things. A null `eventId` fails with the "id" label. A null `brimeLioModel` is still accepted. `equals` treats two events with equal fields, including two null models, as equal.